The parameter names in the grid coordinate helpers, pixelToCell and screenToCell, are type echoes like "vector2". Loops and locals in the path markers and flood fill read the same way ("v2", "curBoard"). Those names say nothing about the value's role, which makes already subtle coordinate code harder to follow. Rename them to describe what they hold, with no change in behaviour.

pixelToCell takes a Vector2 named vector2 and a HexCell to fill. When a cell is selected, it takes that cell's center from cellToPixel, which returns the shared tmpC. It puts the offset into tmpB, rotates it by -rotation and writes the result back into the caller's vector. It then computes q and r with the 38.0f divisor and cube-rounds. screenToCell copies its argument into tmpA, subtracts BoardLayout.ceilingPoint and delegates. None of that logic is wrong. The name vector2 just hides that the argument is a point in board pixels that gets overwritten when a selection exists. Calling it "point" makes that mutation easier to see next to point.set(center).

I'm only renaming, not restructuring. It's tempting to stop pixelToCell from mutating its input or relying on shared temporaries, but that changes behaviour. Callers may depend on the overwritten point, so it's a separate job. The same cleanup goes to the loop variable in PathMarkerActor (v2 becomes marker) and to curBoard in both FloodFill loops (it becomes current). Every use inside each scope has to change together, including the canSpread and collectNeighbors calls. Since nothing semantic moves, the existing behaviour is what a test should pin down. Known pixels such as (65.8, 0) should map to cell (1, 0) with no selection, and a rotated selection case should give the same cell as before.